In AppModule, the live config flow, the live schedule daemon and the user credential provider are all bound as app-wide singletons. They should be unscoped bindings that Dagger resolves through their providers on each request. Their Dagger factories must also work rather than throwing.

Right now provideLiveConfigFlow, provideLiveScheduleDaemon and provideUserCredentials each carry @Singleton. So Dagger caches the first StateFlow, WatchScheduleDaemon and IdentityUserCredentialProvider it builds. The config flow only returns configFetchHandler.stateFlow, so its lifetime really belongs to ConfigFetchHandler, which is probably scoped on its own. The credential provider is a thin wrapper around AuthRepository. Keeping a second cache in the module only duplicates whatever scoping the dependencies already have. I am dropping the scope annotation and not moving these bindings into another module, because the module methods themselves need no other change.

Each matching factory, such as AppModule_ProvideUserCredentialsFactory, needs to hold Providers for its inputs, expose create, and call AppModule.INSTANCE through Preconditions.checkNotNullFromProvides. Today their get() just throws. The edge case is the daemon: without a scope, every injection site gets a new WatchScheduleDaemon. I still need to check whether its users rely on sharing one instance. A test should confirm that the provided flow is configFetchHandler's own stateFlow, and that each factory's get() returns the module's result.